The game launcher hands the client a refresh token through the JX_REFRESH_TOKEN environment variable, but the client does not keep it anywhere the login step can reach. That makes launcher-based login unworkable. The client should capture the token once and hold it until login needs it. When the launcher gives no token, behaviour should be unchanged. Some shared state and helpers (the offset sprite table and the location-removal routine) now live in different classes, so the collision-map code needs to keep working against their new owners.

Today the collision-map class carries only its grid state: sizeY, originY, sizeX and the rest. It also has a few static helpers that reach into other classes. initOffsets builds a fixed table of Vec2 offsets, starting at (0, 0) and then (0, -20), and stores it in OffsetTable.spriteCache. Any RuntimeException is wrapped through ErrorWrapper with the "gm.ah(" tag. applyFlagsStatic forwards five of its six ints, together with Sorter.activeBuffer and the constant -1089839914, to CacheEntry.removeLocation, and wraps failures with "gm.dd(". Nothing in the class holds anything about the launcher or login.

The need is that the launcher's refresh token, passed as JX_REFRESH_TOKEN, has to survive from startup until login. I plan a package-visible static String on this class. It starts out null, and the login flow reads it when it builds its request. Code in this package can read it without new plumbing through constructors. The code that actually reads the environment variable and assigns the field probably belongs in the startup path. I still need to look at where that runs, to be sure the assignment happens before the login screen can fire.

I considered reading the environment again each time login happens. I prefer capturing it once. It gives one value that every retry or reconnect sees, and it keeps the environment lookup in one place. A dedicated new holder class would also work, but it adds a file for a single field. A static on a class that is loaded early is enough here, and the doc comment records what the field is for.

There are edge cases. If the launcher did not set the variable, the field stays null, and login must take its existing non-launcher path instead of sending an empty token. An empty string should probably be treated the same as absent. I need to check that at the point of assignment. Since the field is static, a second login in the same process reuses the same token. Whether a stale token should be cleared after a failed login is a question for the login code, not this class.

The other edits in this class follow from members moving elsewhere. spriteCache is now owned by QueueDrainTask, so initOffsets assigns the same table there. The table contents and the "gm.ah(" wrapping stay as they are. removeLocation now lives on LazyModelLoader, so applyFlagsStatic calls it there with identical arguments and the same "gm.dd(" wrapping. Separately, LocDefinition and NpcDefinition each gain string and int param accessors in the shape the script ops call, with an unused guard argument. They delegate to the existing getters (getStringParam and getIntParamAlt for locs, getStringParamCopy and getParamIntOrDefault for NPCs). The script-op call sites probably need to be pointed at them, and I'll check those.

Tests should pin down several things. The token field holds the launcher value when the variable is present. It stays null when the variable is absent. After initOffsets, QueueDrainTask.spriteCache is populated with (0, 0) first and (0, -20) second. applyFlagsStatic reaches LazyModelLoader.removeLocation with Sorter.activeBuffer and the unchanged constant. The new definition accessors return the stored param when present and the supplied default otherwise, for both string and int params.